The network check in the Twitter activity looks networks up by the bare numbers 0 and 1, and it needs a comment just to explain that these mean mobile and Wi-Fi. The connectivity code should say which networks it means by name, so readers don't have to decode magic numbers.

isNetworkAvailable asks ConnectivityManager for network info by raw type, using getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A Javadoc above the method exists only to explain what those integers stand for. The method treats either result as possibly null and checks mobile's state for CONNECTED before falling back to Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the framework's own names for these types, so the lookups don't change and the mobile-then-Wi-Fi order and the null guards stay as they are. The explanatory comment then has nothing left to say, so I'll delete it rather than reword it. Adding local constants would just copy the framework.

The same literal lookups appear in News, Youtube and Twitter2. I'll give them the same treatment and update their comments that mention "type 0" and "type 1". A test could stub ConnectivityManager to confirm that a null or disconnected network is handled. Mostly, though, the result for any connectivity state should not change.